The code calls its null-check and equality helpers through an unclear short alias, `K4.Intrinsics`, using opaque method names such as `a` and `f`. This makes the channel filtering and the other callers hard to read and maintain. They should all refer to the standard Kotlin intrinsics class, `kotlin.jvm.internal.Intrinsics`, by its real method names, with behaviour unchanged.

In the channel guide builder, the "noticias" and "esportes" preset branches compare the preset through `K4.Intrinsics.areEqual`. The related files use the same alias. Some import it directly and call `Intrinsics.a` for equality or `Intrinsics.f(name, value)` for parameter null checks. The name `K4` says nothing about what the class is. The single-letter method names, and `f` taking its arguments as label-then-value, make these call sites confusing. I want every call site to point at `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkNotNullParameter(value, name)`. That means swapping the argument order wherever `f` is used.

Here only the qualified class changes. A null preset still matches neither branch, and the keyword lists stay the same. Other files need the matching import and call updates, and any remaining `K4` references probably still need a search. Tests should confirm that the preset filtering, including a null preset, gives the same results as before.